Tapping a photo in a stored package's image carousel does nothing useful today: the tap only forwards a single image URL, and no enlarged view of the package's photos opens. Tapping the carousel should open a bottom sheet showing that package's images.

Right now StoreInfoItem builds the PackedInfoHeader by passing a prebuilt StoreInfoImageCarousel as `content`, and it passes the edit callback as `onEditPackage`. The carousel's click hands back a nullable URL, which gets unwrapped and forwarded as a string. Nothing carries the package's full list of images, so there is no way to send an intent that opens a sheet for them. The header and the label component also seem to be taking new parameter names: `onEditPackageAction`, `contentExpand`, and `textAlign` on the label. This call site has to follow those names or it won't compile.

My plan is to give the header a lambda that receives the carousel state. The carousel is then built from that state, and its click sends PackingContract.Intent.ShowBottomSheetCarousel(state.items, item). The carousel now reports `state.id` rather than a URL, so the call site no longer needs to handle a null. I still have to confirm that `items` is populated before the first tap.

The fragment has to react to the ShowBottomSheetCarousel effect by showing the sheet, and the sheet has to hide again on DismissBottomSheet. A test should check that tapping the carousel sends that intent with the item's images and the correct item.